The desktop font hints that DesktopFontHints reads from the toolkit are not reliably turned into something the renderer can apply. GraphicsRenderer's paint path should take that result, or a default when loading fails, and apply the desktop's own hints to the graphics.

DesktopFontHints wraps the "awt.font.desktophints" desktop property in a MapWrapper and walks it with an entry iterator. For every non-null entry it feeds the mapped value into a MapBuilder taken from MapFactory, then casts the result to HintMap. GraphicsRenderer holds that result as an EmptyMap, falls back to DefaultRendering.instance, and paints by casting it to RenderTree and wiring up a PaintSubscriber and RenderStep. Those types do not fit together, so the hint result cannot be used directly as the renderer's value.

I'll have both sides agree on CalibrationSource. The builder comes from LocaleSpec.INSTANCE.createFetcher(). Values are added through withValue and read back with getValue. The fallback becomes LocaleSpec.INSTANCE.defaultResult(), so the renderer is still never left unset. The loop keeps skipping null entries. In paint, I'll iterate current.entries() into a GraphicsTarget after the defaults are set, so the desktop hints win over them. A test should check that null entries are dropped and that a failed load still yields a usable renderer.